The game canvas class has a few spots that are hard to read for no good reason. Debug prints build their messages through explicit StringBuffer append chains. The ad config menu option (selection 4) creates the shared static configHashTable and adds its first entry inside a single parenthesised assignment expression. Both appear in the key handler and in the inner listener, and the score getter has the same kind of print. I want these written in plain, idiomatic Java with exactly the same behaviour and output, so the code is easier to maintain.

There are three debug prints: "birdx" followed by the bird's x position, once in the inner handler and once in the outer one, and "score1-----" followed by score1 just before the score getter returns. Each one builds its text with new StringBuffer().append(...).append(...).toString(). A plain string concatenation produces the same text, and the compiler emits equivalent buffer code anyway. For these three calls I'll switch to concatenation. The printed strings must not change, because people may grep the console output.

The menu case is the other spot. Where mMenuSelect == 4, the code assigns a new Hashtable to main.configHashTable and calls put("staticAdOnlyOnFailure", "false") on the result of that assignment. I'll split this into an assignment statement followed by a separate put on main.configHashTable. The order stays the same: the table is replaced first, then filled.

In the outer copy, the puts that follow go through this.configHashTable, while the first one goes through main.configHashTable. Since the field is static, both names reach the same table. I'll leave those later puts alone and not unify the qualifiers here. The field probably needs a look to confirm it really is static, but the existing mixed access already depends on that.

There are no boundary conditions to think about. This is purely a matter of expression form. A test, or a manual run, should check two things. First, pressing key 52 or game key 2 prints "birdx" with the current x. Second, choosing menu item 4 leaves configHashTable as a fresh table holding staticAdOnlyOnFailure="false", along with viewMandatory, zoneId and staticAdResource, just as before.